Adding or editing a family tenant has several rough edges. If the ID-image upload comes back with a non-200 status, nothing happens: the progress dialog stays up and the user gets no error. In edit mode, existing ID images are saved under timestamp-based names, so two finishing in the same millisecond can overwrite each other. When there are no images to fetch, the loading HUD may not get dismissed. Temp-file cleanup also reads the live image list from a background thread while it may be changing. Each of these should behave reliably.

The upload response callback only acts when `response.getHeaders().getResponseCode()` is 200, passing control to `apiRequestListenerUpload.onSuccess`. Any other status falls through silently, so `materialDialog` stays on screen and the user never learns the upload failed. I'll add an else branch that calls `CommUtils.checkMaterialDialog(materialDialog)` and then `CommUtils.onFailedUpload(FamilyTenantAddActivity.this, response)`. These helpers probably already handle failures elsewhere, so the error looks the same as in the rest of the app. The body-code check on a 200 stays as it is.

In edit mode each existing ID image URL is downloaded into `PathUtils.getExternalAppFilesPath()` as "idcard" plus `System.currentTimeMillis()` plus ".jpg". The requests go out in a tight loop, so several can easily get the same millisecond and the same file name. With the flags passed to `createDownloadRequest`, one file would then replace another and the picker would end up with duplicate or missing images. A counter would also work, but `UUID.randomUUID()` makes names unique without tracking anything extra. While I'm building the request I'll create it as a local `DownloadRequest` first and add it to `mDownloadRequests` when that list isn't null. That lets other code reach the in-flight downloads, probably to cancel them when the activity goes away. I still need to check where that list is created and drained. The comment describing the naming should stop promising a timestamp.

The HUD in edit mode is driven by `scheduleDismiss()` and by downloads completing through `downloadListener.onFinish`. The image-URL processing sits inside two nested conditions. When either condition is false, nothing is downloaded, and probably nothing else moves the HUD toward dismissal. Both missing else branches should call `scheduleDismiss()` so an edit with no images never leaves the spinner stuck. I don't yet know exactly what `scheduleDismiss()` does when it runs more than once. That needs a look to be sure the extra call doesn't misfire.

`methodDeleteImageFile` iterates `uploadImageListPass` inside `ThreadUtils.executeBySingle`, while the UI thread may still clear or change that list. That can lead to a `ConcurrentModificationException` or skipped entries. I'll take a snapshot into a final `ArrayList<ImageBean>` on the calling thread, using an empty list when the field is null, and loop over the copy. Deletion still applies only to file names starting with "tiny", so picked album originals are untouched. The comment should say a copy is walked.

Tests should cover five things:
- A non-200 upload response dismisses the dialog and shows the failure.
- Downloading several images in edit mode produces that many distinct files.
- Editing with no image URLs still dismisses the HUD.
- Changing `uploadImageListPass` while cleanup runs neither crashes nor changes which "tiny" files get deleted.
- Each started download request ends up in `mDownloadRequests` when that list exists.